When a connection search starts from the device's current location, the result row leaves out the walk to the first stop, but its times no longer agree with themselves or with the journey details. The row's duration should equal its end time minus its start time, and its arrival should match when the last leg of the opened journey actually arrives.

The existing test for this case, fromTheCurrentLocationTheWalkIsLeftOutOfTheRow, places the device by University, searches to Lakeside, and checks only the first row's "> Lakeside" heading and that the third row matches the JOURNEY pattern with "3 Lakeside 3 1". The pattern does not tie the "HH:MM - HH:MM" span to the "N min" figure. So a row whose duration still counts the omitted walk, or whose end is taken from the wrong leg, passes unnoticed. The production fix is probably in the code that builds the row once the leading walk is dropped. I still need to look at where start, end and duration are worked out there, so that all three come from the same set of legs.

The test should pin two things. First, it splits the row on double spaces, converts the first five characters and the text from index 8 of the time span to minutes, and asserts that the difference equals the parsed duration. Second, it taps the first result through Host.tap on the ConnectionResultsActivity. It checks that the detail starts with a "to University" walk, and that the last part's departure (field 2) plus its duration (field 3) lands exactly on the row's end. A small minutes helper keeps the parsing readable. It assumes zero-padded "HH:MM", and journeys crossing midnight are out of scope here.